The adapters that crop wide images before showing them each name the cropped bitmap differently and vaguely: `bitmap1` in the Wu adapter, `start` in the Family adapter, `tempp` in the Index adapter. A reader has to work out from the `createBitmap` call what the variable holds, and the same logic looks different in each place. The cropped bitmap should have one clear, descriptive name wherever this landscape-crop step appears, so the shared intent is obvious and the copies are easy to compare. How images are cropped and displayed must not change.

In this adapter, each Glide callback does the same thing. When `onResourceReady` receives a bitmap wider than it is tall, it makes a new bitmap from the left edge. That bitmap keeps the full height, and its width is the smaller of `(int)(height * 1.167)` and the original width. It then loads that bitmap into the target view with the relevant request options. Portrait and square images go to the `else` branch. The existing comments give worked numbers: a bitmap of height 600 and width at least 700 keeps 700×600, and a 1100×1000 bitmap keeps all 1100 because of the `min`. The pattern appears in the free-section callbacks for `freeImage1` through `freeImage5`, in the special-section ones for `image1` through `image3`, and in the more-list `image`.

The problem is the local name. `bitmap1` says nothing about what the value is, and the number suggests a sequence that doesn't exist, since every callback has only one such bitmap. The sibling adapters doing the identical crop use `start` and `tempp`, which are no better. I want the name to say what the value is, the cropped version of `resource`. So `cropped` goes everywhere the pattern appears, here and in the Family and Index adapters, and the three files then read the same.

The obvious alternative is to pull the crop expression into a shared helper, since it repeats verbatim in every callback across three adapters. I'm not doing that here. A helper means choosing a home for it, deciding how it treats the different request options and target views, and reviewing a real structural change. This step is a pure rename that anyone can check at a glance, and it makes a later extraction easier because the copies will already look alike. I'm also leaving the `1.167` factor, the `min` guard, the `>` comparison and the comments alone. Whether that ratio is right is a separate question.

On edge cases, a rename inside a method only matters if the new name collides with something visible in that scope. Each `cropped` is declared inside its own `if` block within its own anonymous target, so the copies can't clash with each other. I still need to check that no field or enclosing variable called `cropped` exists in these adapters, where shadowing could confuse a reader even though it would compile. Every use of the old name has to be replaced too. Each block uses the variable once, in the `.load(...)` call right after the declaration, so a missed spot would fail to compile rather than change behaviour.

Beyond the three adapters, I should search the project for the same `createBitmap(..., 1.167 ...)` expression. Any other copy with an ad-hoc name should get `cropped` as well, otherwise the consistency argument falls apart. The Family and Index adapters have more callbacks further down than I've been looking at, and they all need the same treatment.

Since nothing observable changes, an existing test shouldn't need editing, and a new one is only worth writing if it guards the crop itself. That would be a small check of the width calculation. A landscape bitmap whose scaled height is below its width is cut to `(int)(height * 1.167)`. One whose scaled height would exceed its width keeps its full width. Portrait and square inputs pass through unchanged. If the crop later moves into a helper, that test will carry over directly.